During the fade animation of touch trails, every frame tick tells the editor panel to do a full refresh. This is heavier than needed and can cause stutter or wasted work. The fade should only trigger a lightweight redraw of the panel, not a full refresh.

In FadePaint's fade logic there are three spots that request a redraw. One sits inside a branch guarded by lastInvalidateTime against lastTouchTime. One is the restore branch, which redraws only after a new touch changes lastTouchTime. Each spot posts an invalidate on InputCoreManager.imeService.candidateView and then calls refreshPanel on the EditorUtil instance. The paint only needs the visuals repainted as its alpha changes. A full panel refresh probably rebuilds more state than that, and it runs on every fade step.

I'll swap all three calls to a method on EditorUtil that only requests invalidation. That keeps them matching the candidateView.postInvalidate call next to them. If requestInvalidate doesn't exist on EditorUtil yet, it has to be added there. I need to check it is safe to call from whatever thread runs the fade. The lastInvalidateTime bookkeeping stays the same. A test should check that the fade ticks invalidate the panel without calling refreshPanel, and that the restore branch still redraws once per new touch.